Pasting copied documents into a server folder only works when the copies come from the device's local storage. If the documents were copied from a server account, the upload tries to read their server path as a local file, and the paste fails. Pasting server documents into a server folder should work too.

Right now uploadDocumentsToFolder sends each document with sendFile, using document.getFullPath() as the local source. That is correct for local documents. For a server document, though, getFullPath() is a path on the server, so sendFile has no file to read and the loop stops at the first failure. The new folder screen lets the user copy from any account and paste here, so this case will come up. Before uploading each non-local document (checked with isLocal()), I want to download it into a file named after the document, inside TEMP_DOCUMENT_FOLDER on external storage. I'll create the parent directories first, use the existing downloadFile with the "download" action and the document's path as the form parameter, and then upload from the copy.

I'm keeping the per-document round trip inside the existing run block, so the break-on-failure behaviour still applies. A failed download also breaks the loop and returns that result. One edge case: two documents with the same name overwrite each other's temp copy. That is harmless here because the loop is sequential. Temp files are never cleaned up, which probably still needs a look. A test should cover a mix of local and server documents and check that a failed download stops the sequence.